The default branch of TextOrStatusContent still calls PlanFormScreens.showTitle and passes a plain Composer. That no longer matches how the plan-form title composable is named and typed. The shared lambda should render the plan-form title against the current API so the callers compile and behave consistently.

TextOrStatusContent switches on kind. Kind 0 casts composerArg to Composer and calls ActivityScreens.showNote. Every other value casts composerArg to Composer and calls PlanFormScreens.showTitle with the interleaved changed bits and the text. The plan-form side is moving to the A0.j_2 composer type and to TitleText as the composable's name. Neighbouring code is making the same move, for example SectionBlock now takes j_2 and InfoCardContent casts to j_2. So the default branch has to hand TitleText a j_2. I get it through A0.n_2.a(composerArg) rather than a bare cast, which mirrors how other call sites wrap their composer. The kind-0 branch stays on Composer, because showNote is not part of this move.

The comment naming the fall-through target needs updating too. I still need to check that TitleText's parameter order matches showTitle's, which is changed flags, then composer, then text, and that no other caller of showTitle remains. A test should check that kind 0 still renders the note, that a non-zero kind reaches TitleText with the same text, and that both return Unit.